The data-binding implementation classes, including PaymentPlanBindingImpl, are written against short, opaque names: a binding component type `d.l.e_2` and framework calls like `ViewDataBinding.g` and `l()`. They should be expressed in terms of the named androidx data-binding API, so the code is readable and checkable against the framework. They should also provide the invalidate and variable-set entry points that the framework calls on every binding.

Right now PaymentPlanBindingImpl takes a `d.l.e_2` binding component. It builds its views array through `ViewDataBinding.g(bindingComponent, root, 11, sViewsWithIds)` and schedules a rebind with a bare `l()` after setting `mDirtyFlags` to 0x1. None of these names says what it does. I'm moving the constructors to `androidx.databinding.DataBindingComponent` and calling `ViewDataBinding.mapBindings(bindingComponent, root, 11, null, sViewsWithIds)`. The `null` fills the includes argument, since this layout has none, and the 11 slot count stays the same. `l()` becomes `requestRebind()`. The slot comments and cast order stay untouched.

This class has no layout variables, so the binding also needs `invalidateAll()` and `setVariable(int, Object)` overrides. `invalidateAll()` resets `mDirtyFlags` to 0x1 and requests a rebind, the same as the constructor. `setVariable` simply returns its flag unchanged. The same rename has to happen in the sibling bindings, such as SessionPagerBindingImpl, HomeCardBindingImpl and ProgressListBindingImpl. In ProgressListBindingImpl, `setVariable` forwards variable id 26 to `setLoading`. A test should inflate the payment plan layout and confirm the views land in the right fields. It should also confirm that `invalidateAll()` leaves the binding reporting pending work.